In the text font and shadow picker, the method that syncs the selected rows with the current text layer declares locals named `fontIndex` and `shadowIndex`. These shadow the fields of the same name, so the later comparisons between the old and new selection read as `fontIndex != this.fontIndex`. That is easy to misread, and a careless edit could mix the two up and break row refreshing. The two view holders also keep casts on `findViewById` results that are no longer needed. Please make this code clearer without changing behaviour: the same rows should be redrawn and scrolled as today.

Right now the update method saves the current field values into locals that have the same names as the fields. It then works out the new `this.fontIndex` and `this.shadowIndex` from the text layer. An empty or null font name selects entry 0, and an unknown path keeps the previous index. After that it compares local against field. When they differ, it notifies the old row if it lies in 0 to size−1, and does the same for the new row. The code is correct, but only the `this.` prefix tells the old value from the new one. If someone drops that prefix, the comparison always sees the two as equal, and no row is ever redrawn.

I'll rename the locals to `previousFontIndex` and `previousShadowIndex` and use those names at every read. The bounds checks stay exactly as they are: `>= 0` and `< fonts.size()` or `< shadows.size()`. The notify calls still go to both the old and the new positions, so behaviour does not change. I'm not renaming the fields, because they are probably read elsewhere in the fragment, by the adapters or click handlers. Keeping them means the edit stays inside this one method. I'll also check that none of the lines between the capture and the comparison assigns to the old locals. If one did, the rename would have to follow it there too.

In `FontViewHolder` and `ShadowViewHolder`, the `(TextView)` casts on `itemView.findViewById` can go, because the generic return type infers the target type. That only works if the project compiles against a recent enough SDK, and I expect it does. A test should check that a change of font or shadow notifies exactly the previous row and the new row, and that leaving the index unchanged triggers no notification at all.